The WelroTix setup screen refers to its drawables and its looping fade animation through the wrong holders. The settings icon inside the description text, the "needs OTG" and "not supported" icons, and the fade applied to the looping video should all come from the app's real resource ids. Right now the drawables go through `DrawableResources`, and the fade-out animation is looked up on `QosRepository`, which is not a resource class. The screen should build and show the intended icons and the loop fade again, and how it looks and behaves should not change.

The activity uses `DrawableResources.ic_welrotix_setting` for the `CenteredImageSpan` placed near the end of the description text. It uses `DrawableResources.ic_welrotix_need_otg` and `DrawableResources.ic_welrotix_not_support` for the incompatible-device icon, picking one or the other depending on whether OTG applies and a device is plugged. In `startLoopAnimation` it passes `QosRepository.welrotix_loop` to `AnimationUtils.loadAnimation`. `QosRepository` sounds like a data layer, not a place that holds animation ids, so that reference is probably just wrong: either it does not resolve, or it yields an int that is not an anim resource. The drawable holder also needs moving to the project's current drawable-id holder, which is probably `DrawableIds`. Other parts of the app are being aligned in the same way; for example the service now calls `ApiEndpoints.isTestEnv()` and `envConfig.coreHost`.

For the animation, the direct fix is `R.anim.welrotix_loop`, so I import `com.netease.uurouter.R`. I would rather not add an animation field to some holder class only for this one use. `R` is the authoritative source for anim ids, and nothing else in the file needs a wrapper for them. The drawables move to `DrawableIds` and keep the same field names. `StringResources` and `RawRes` stay as they are, since their references already look consistent. I still need to confirm that `DrawableIds` really defines all three icon names and that `res/anim` contains `welrotix_loop`.

Nothing about behaviour should change. The span still covers the same one character, from `desc.length - 7` to `desc.length - 6`. The OTG and generic branches still choose the same texts. The loop still gets the `SmoothInterpolator` ease-out. A useful check is a build of this module, followed by a screen test that `startLoopAnimation` loads an animation without a `Resources.NotFoundException` and that each incompatible branch sets a non-null drawable on `tvDeviceIncompatibleIcon`.